The trading details tests check that a buy too large for the free margin is refused and that the screen says the trade was not placed. That case is only covered through the normal order flow. Nothing covers the one-click path, where the user turns on one-click trading in the trading settings, accepts the disclaimer, and then buys straight from the instrument screen with no order screen. A regression there could open a position or fail silently. A test should pin this down: the refusal is shown to the user, no order screen appears, and no position is opened.

The existing test in this class places an oversized trade and waits until some window shows the text behind `tradeNotPlacedTitle`. It then asserts that `Trading.positions(account.login)` is empty. That covers the refusal, but not with one-click trading on. In one-click mode the buy button on the instrument details screen sends the order directly. So the feedback, the absence of `NewOrderFragment` and the server-side refusal all need their own check.

I want the test to turn one-click trading on the way a user does, not by setting a preference behind the app's back. The Trade tab probably reads its trading mode from those settings when it connects, so a hidden flag might not reach it. The path is the `nav_bar_more` tab, then the `layout11` row that opens `TradingSettingsFragment`. I wait for `quickTrading` to be checked, which I take as a sign the screen has loaded its state. Then I click `oneClickTradingItem`, find the `TradingDisclaimerDialog` by its class name as the tag, and press `confirm_button`. The `oneClickTrading` switch must then read as checked. After that I go back through the back-press dispatcher and idle.

Next I open the popular quotes and wait for `instrumentItemHeader`. I navigate the router to the instrument details for EURUSD with the id the other tests use, and wait for `instrumentDetailsBuyButton`. The volume field is a Compose node with no tag of its own, so I search from the parent of `instrumentDetailsTitle` for the first node that has a `SetText` action. I set "100" through that action. A hundred lots should need more margin than the demo account's 10,000 EUR at leverage 500. If that assumption about the demo account is wrong, the test will fail while waiting for the refusal toast, so it is worth confirming against the server setup.

The refusal on this path probably surfaces as a toast, not a dialog. So I wait for `ShadowToast.getTextOfLatestToast()` to equal the `tradeNotPlacedTitle` string. A loose "contains" check could pass on an unrelated message, which is why I compare for equality. That needs the `ShadowToast`, `DialogFragment`, `TradingDisclaimerDialog` and `TradingSettingsFragment` imports. No production code has to change.

The test should pin down three things: the refusal text reaches the user, no `NewOrderFragment` is among the fragments, and the demo account has no positions. This test does not share the `account` variable used above. So I look up the login from `Server.state.userByEmail(email)`, taking the first account whose kind is "demo". That is the account the one-click buy trades on, and checking it keeps the assertion honest.